The upgrade-building screen's view model no longer lines up with its contract or with the renamed model types it uses. The interface still declares star-projected flows and method names that the implementation never uses, such as a buttonState flow, updateBuildings and redeemVoucher. The screen's code still refers to older names for the description and effect helpers, the effect text field and the queue type field. The contract, the implementation and the data types should use one set of names and precise types, so the screen compiles and callers get typed flows. The screen's behaviour must not change.

Right now, UpgradeBuildingViewModel builds its state through getBuildingDescription, getDescriptionWithUsability and getEffectState. It decides whether to offer a next level by checking each effect's effectTexts for EffectTexts.None. When it emits FinishBuildingNow, it reads the queue type from enabledState.queueType. The companion model and helper names are being aligned with a build-prefixed, more descriptive scheme: effect entries expose currentTexts, and the enabled finish-now state exposes buildingQueueType. Meanwhile IUpgradeBuildingViewModel is being rewritten to declare typed flows, a building model flow, finish-now and no-building event flows, and method names that match the implementation. The view model has to follow, or the build breaks.

I am treating this as a pure rename, not a redesign, so the logic stays exactly as it is. The max-level and upgrade-to-max-level branch and the destruction-in-progress branch still report UIState.Default rather than the value in uiStateFlow. The next-level rule still offers lvlNext only when the effect state is None or at least one effect has no texts, and the building is not at max level. The two finish-now paths keep their conditions: one emits when the stored price equals the UI price, the other emits with a price of 0 when the enabled price is 0. Only the identifiers change. I could keep the old names as thin aliases, but that would leave two vocabularies in the same class, which is the drift this work is meant to remove.

Other call sites probably need the same renames, such as any fragment that collects these flows or reads the effect's texts field. I still need to check those across the project, since the sibling view models for fireworks and sending troops back are getting similar contract cleanups. A test should pin down that the max-level and destruction states carry the built description. It should also cover the next-level choice when effects have texts and when they have none, and confirm that FinishBuildingNow carries the village id, the building queue type and the correct price in both paths.